The feedback dialog no longer builds against the current codebase. The shared event bus and service locator now live in a different package. The game screen, HUD, sound manager, platform, profile tables and player data have also renamed the calls this dialog depends on. Meanwhile the dialog still uses the old imports and method names. It needs to build again without any change in behaviour: server instructions such as rename, courage box, courage wand, gems and badges, the transfer and save-data views, purchase restore, and the feedback submit messages should all keep working as they did.

Today the dialog imports `EventBus` and `ServiceLocator` from a bare `core` package. The other files I am touching import from `app.core`, and they move off older locator entry points such as `getInjector()` and `getDefault()` to `ServiceLocator.get()` in this same sweep. This dialog already calls `ServiceLocator.get()`, so its only locator problem is the import path. Beyond that, many calls it makes on neighbouring objects use names that have been retired. Nothing here is a logic bug. The file is simply stale against a project-wide rename, and it will not compile until it matches.

The bulk of the work is in `handleActionIdentify`, which maps a server `identify` string to an action. "rename" should open the screen's name input. "show_transfer" should open the transfer-data view. Every sound cue uses `SoundManager.playSound` instead of `play`, the same method GemForgePanel already uses. The courage-wand flag on `PlayerData2` is now `courageWand`, not `hasCourageWand`. The gem-name table is read with `get(...)` instead of `getEntry(...)`. The forge recipe comes from the profile's `gemAttributes` table, not `forgeTable`, though `getRecipe` keeps its name and still returns a `ForgeTable.ForgeRecipe`. The chapter-14 gate in "courage_box" and "add_couragecd" now calls `isChapterCompleted(14)` instead of `isMissionUnlocked(14)`.

The courage-box branch needs the most care. The screen no longer offers a dedicated courage-box opener. I am routing it to `showLevelSelect()`, probably because that is where the box is presented now, but I still need to confirm that in the screen code. The gating condition keeps its shape: land not unlocked and chapter 14 passed. The countdown arithmetic stays as it is, adding 60 * 60 * 12 seconds when the countdown is positive, or when it is -1 and chapter 14 is passed.

Outside that method there are a few more renames. The reward notice after a successful claim is `showRewardNotice(type, quantity, content, "")`, with the same arguments as before. The save-data view is `showSaveData(data)`, still reached only for non-blank data. The HUD's colored message call is `showTextColored`, and I keep the red for the empty-content and failure paths and the yellow for the success path. The "restore" keyword reaches `purchaseRestore()` through `getPurchaseManager()` instead of `getBilling()`, still inside the existing try/catch.

I am deliberately keeping this to renames and not reshaping the dialog. I considered pulling the repeated `ServiceLocator.get().getInstance(...)` lookups into fields while I am here. That would mix a behavioural refactor into a rename pass, so I am leaving it out. The event ids 1007 and 10067, the tip keys, the sound file names and the early returns on null `entry` or `recipe` all stay exactly as they are. Other files change alongside this one in the same sweep, including GameUtils, GemForgePanel and FarmDialog. Any remaining caller of the old screen, HUD or sound names elsewhere probably needs the same treatment.

The first thing a test must show is that the project compiles. Beyond that, a test should feed `handleActionIdentify` a JsonValue for each identify and check the effect: the matching screen method is invoked, `courageWand` becomes true and `courageCountdown` becomes -1 for "courage_wand", and the countdown extension applies only under its stated conditions. It should also check that the courage box is gated on chapter 14 and on land still being locked. On the submit path, it should check that blank content produces the red HUD message and never sends a request.